When a row in the shared links, locations, documents, contacts or media lists is clicked or long-clicked, the position passed to the listener sometimes doesn't match where that row's model sits in the adapter's list. It can also come through as no position at all. Listeners need a position that matches the model they receive, so they can act on the right entry.

Today each bind gives the click and long-click lambdas the bound model and reads holder.getAdapterPosition() at click time. That value comes from RecyclerView's view of the adapter, not from sharedModelList. It can be NO_POSITION while updates are pending or the row is being removed. It may also disagree with the list's index if the list changed without a matching notify call. So a listener that uses the position to index into sharedModelList can hit the wrong entry, or a negative one. I'd rather look up the captured sharedModel with sharedModelList.indexOf at click time. The lambda reads the current list field, so the index is that of the first entry equal to the model being delivered, or -1 if there is none.

Edge cases: indexOf relies on equals, so it returns the first match if two entries compare equal. It returns -1 if the model is no longer in the list, and listeners probably need to handle that. The lookup is linear per click, which is fine at list sizes like these. The same pattern appears in all five shared adapters, so I'll change them together. A test should remove or insert an item before a row without rebinding it, click the row, and check that the position reported matches the model's current index.